The app's built-in local server does not work. The page gets its address, but every request misses: downloaded songs will not play, cover images and lyrics do not load, live playback cannot start, and the offline page cannot be served when the remote server is unreachable. The server should listen only on the device's loopback address. It should recognise requests under its random per-run prefix, pick out the song id, and send each request to the right handler for "offline.html", "audio", "img", "letra" and "vivo". Offline listening depends on this.

Tracing a request through `ServidorLocal` turns up several empty literals, and together they break everything. `clave` formats each of its 12 random bytes with an empty format string, so the prefix is always empty. The socket binds to `InetAddress.getByName("")` rather than to an explicit loopback address. The request path is trimmed and split with empty character arrays, so it is never cut at '/'. That means `segs` will never have a first segment equal to `clave` and a second naming a route. The id check uses an empty regex, which accepts only an empty string, so `id` is always null. Finally, two branches of the `when` test the same empty string, so the second one, the live YouTube proxy, can never be reached, and the "audio" route has no name.

The fix is to put real values back rather than restructure anything. `clave` becomes two lowercase hex digits per byte. The bind address becomes 127.0.0.1. The path is trimmed and split on '/'. The id must be exactly 11 characters from letters, digits, '_' and '-', which fits the YouTube-style ids that `Descargas::audio`, `Descargas::letra` and `proxyYoutube` take. The two branches are named "audio" and "vivo". `MainActivity` loads `ServidorLocal.base + "/offline.html"`, so `base` probably already carries the `clave` segment. I still need to check how `base` is built, and check that the page asks for exactly these route names.

A test should start the activity through the Robolectric launcher and use `Android.base()`. It should check that offline.html comes back with status 200 as HTML, and that a wrong prefix gets a 404. It should check that an id of the wrong length or with stray characters is refused, and that "audio" and "vivo" reach different handlers.